Several Robolectric screen tests repeat the same steps to follow a navigation: read the next started activity off a shadow, sometimes check its class, then build and set up that activity from the intent. This boilerplate should be consolidated so that tests moving from one screen to the next stay short and consistent.

Today the logout test calls shadowOf(home).nextStartedActivity, asserts that its component class name is OnBoardingActivity, and then builds OnBoardingActivity from that intent with Robolectric.buildActivity(...).setup().get(). The group tests, the openGroup helper, and the share test do the same thing with small variations. The share test also wraps the step in waitUntil(splash). I want one shared helper in com.syvedex.screens, alongside waitUntil, shown and tap. It takes the current activity and the expected class and returns the set-up activity. The logout test then just calls nextScreen(home, OnBoardingActivity::class.java). The explicit class assertion goes away, so the helper should probably check that the started intent targets the expected class. It should probably also wait for the activity to start, as the splash case needs.

Some tests keep the intent for later use. The chat room test reads the channelUrl extra, and it rebuilds GroupDetailActivity from the same intent. Those tests can use the returned activity's intent instead. The logout test still has to check assertTrue(home.isFinishing), the null auth token, and that the onboarding phoneView is visible and shown.